The radio manage-favorites screen no longer builds. Its error dialog call passes button arguments under names the shared error dialog does not accept, and its toolbar reads a title flow the fragment cannot see. It should compile again, with the same dialog button, back action and live title as before.

Every radio screen currently calls DialogUiManager.showErrorDialog with its own naming for the button label and callback: positiveText/positiveCallback here, btnLabel/onRetryBtnCallBack, positiveButtonLabel, retryButtonLabel and okStringOverride/okOnClick elsewhere. I am settling on a single pair, buttonLabel and buttonCallback, and moving every caller onto it. That is better than keeping aliases, which would carry the drift forward. In this fragment the callback still calls errorDialogCallback(this@RadioManageFavoriteFragment), so a back press remains the action.

The toolbar currently collects a bare toolbarTitleFlow, which does not resolve in this fragment. I am placing it on the view model as viewModel.toolbarTitleFlow, backed by LabelManager.getLabelFlow("RP_06"), so the title still follows label changes. The collection stays in viewLifecycleOwner.lifecycleScope, so it ends with the view. A test should check that the dialog shows the RP_11 label, that tapping the button navigates back, and that a label update re-renders the centered title.